The JSON wrapper's required getters (getString, getInt, getJSONObject) throw when a key is missing, null or the wrong type, so they behave differently from the opt getters. Callers should be able to use either kind and get the same default-style answers for awkward server payloads.

Today a required getter on JsonObjectWrapper refuses bad input. getString on a null value throws IllegalStateException, and CoreRulesTest pins exactly that. getJSONObject on a non-object value also throws. I want the required getters to answer the way the opt ones do: getString gives "" and getJSONObject gives null. Then the split between get and opt stops mattering to callers. I prefer that to going through every caller and swapping get for opt, because there are probably many get calls spread across the project. Because the two kinds now agree, I can also move the ConfigInfo helpers such as getText, getAlign and getBgColor onto the get forms.

Behaviour in UserAuth mostly holds, but the reasons behind it change, so its comments must be rewritten. If partner_login_info is present but is not an object, getJSONObject now returns null. Reading from that null is what throws, and the parse still counts as not logged in. An error msg that has no error_content now simply leaves error_content as "" and nothing is thrown. The CoreRulesTest case expecting a throw has to go. A new test should pin that getString on a missing or null key returns "", and that getJSONObject on a non-object returns null. Other callers that relied on catching the old exceptions still need a look.